The layout code for the key path and certificate path text fields in the debug authentication launch widget passes a bare -1 as the height hint. A comment is needed just to explain it. The code should state "default height" directly, so readers don't need that comment.

In DebugAuthLaunchWidget, txtKeyPath and txtCertifPath are both laid out with GridDataFactory. Each gets a width hint of 200 and a height hint of -1. A comment above the key path call explains that -1 means the default height. The certificate path call has the same literal and no comment. SWT already provides a named constant for this, SWT.DEFAULT, and it is -1. Using it makes both calls say what they mean and lets me drop the comment.

Behaviour should not change, because the value passed stays the same. I am keeping the 200 width hint as a literal. It is a real size, not a marker value. The same pattern probably appears in other widgets in the project, but that still needs a check. A test would only need to confirm that both text fields still fill horizontally and keep their natural height.